When fetching the verification QR code in the delete-history screen, two things go wrong. The size parameter in the request URL is malformed, so the requested image size is probably ignored. When fetching fails, the user gets no feedback at all. The QR code should be requested properly, and on failure the user should see a short message.

Today `gainQrode` builds the QR code URL with `action=getqrcode&size165`. Because the equals sign is missing, the server probably reads a parameter named `size165` with no value rather than a size of 165. The fix is to write it as `size=165`. The `qrcheck_ticket` and `token` parameters appended after it stay as they are.

The bigger usability gap is in the background task that calls this. Any exception is caught and only goes to `printStackTrace()`. The screen just sits there with no QR code, and the user has no idea why. I want to show a short toast saying the QR code could not be fetched.

This catch runs on a worker thread, so I can't touch the UI directly. I'll post to `new Handler(Looper.getMainLooper())`. I could use `runOnUiThread` instead, but either works, and the handler approach doesn't depend on where the thread came from. I'll keep the stack trace as well for debugging.

The imports for `Handler`, `Looper`, and `Toast` need checking and adding if they're missing. A test should check two things: the built URL contains `size=165`, and a failing request leads to the toast rather than silent failure.